Every client call to the SDK server repeats the same steps: build the full URL, look up the logged-in user's ID, post through the point-data helper, and then check the answer for state 1 and a data object. The config texts loader in LYRatingText is one of many copies. I want one shared way to post and to read answers, so the copies cannot drift and later fixes land in one place.

Today getAntiAddictTipsText reads the UToken from LYSDK and goes through PointGetDataImpl.doRequestImpl with LYProxy.getLYServerUrl() + "/config/texts". It sends "userID=" with an empty value when no one is logged in. parseConfig parses the JSON by hand, returns early unless state is 1 and data is present, and logs a JSONException as "texts not understood". LYRatingSystemConfig, LYRatingSystem and LYScanQrCode carry near-identical copies, and LYProxy itself does the same for getToken and getOrderID. So I am putting request, requestWithUser and stateData on LYProxy, since it already owns the server URL, and calling them from each site.

For this class the behaviour should not change. The userID is still empty before login. A bad answer still leads to an early return, but the log now comes from stateData and prints the raw answer. stateData catches any Exception, not only JSONException. That probably matters when the body is "" or null: the old code would have logged or thrown there, and the new code logs and returns null. One difference elsewhere: getRealNameInfo, realNameReport and reportLogout used to return "" with no request when there was no token. They will now post with an empty userID, so that path needs a look. Once these calls go, the LYSDK, PointGetDataImpl, UToken and JSONException imports here are no longer used. Tests should check that stateData gives null for a non-1 state, a missing data object, or unparsable text, and that requestWithUser builds "userID=" followed by the form.